Dropping a dragged view has two problems today. If a view is dropped onto itself, it is removed from its parent and re-added to itself, which fails. A drop onto any target that is not a ConstraintLayout throws on a cast. Separately, pinch-to-zoom is unreliable because the scale detector misses events whenever the gesture detector consumes them. Drops onto any container should work, a self-drop should leave the view in place, and both detectors should see every touch event.

In the drop handling, the local state is the view that onLongPress passes to startDragAndDrop. The code removes that view from its parent, casts the target v to ConstraintLayout and adds the view to it. When the view is dropped on itself, view == v, so it would be detached and then added into itself. Before touching the hierarchy I handle that case: make the view VISIBLE again, since it was probably hidden when the drag started, and break. Other targets only need addView, so I widen the cast to ViewGroup. A target that is not a ViewGroup still throws, and the comment should say so.

In onTouchEvent, the || chain stops at the first detector that returns true, so scaleDetector never sees events that gestureDetector consumed. A scale gesture then gets an incomplete stream. I switch the first operator to a non-short-circuiting |, so both detectors always run and super.onTouchEvent runs only if neither consumed the event. I considered calling each detector into a local variable, which reads more clearly, but the single operator is smaller. I will update the Javadoc to match. Tests should cover a self-drop (view stays attached and visible), a drop onto a plain ViewGroup, and scaleDetector receiving events that gestureDetector consumes.